Several small accessor methods in the peer graphics configuration class (for example toString, getBounds, getBoundsNoCopy, getHostType, getPeerClassIsAppropriate and getNumberOfMonitors) store a computed value in a local variable only to return it on the next line. This adds noise and makes simple getters harder to read. The wanted outcome is the same behaviour with these methods returning their expressions directly, matching a cleanup being applied across the printing and graphics code.

Right now each of these methods builds a value into a temporary named result (a String, a new Rectangle, an int, a boolean) and then returns it straight away. The temporary has no other use: nothing reads it again, it is not logged, and no branch depends on it. So I can fold each one into a single return statement. In getBounds and getBoundsNoCopy I keep the local bounds taken from fPeer.getBoundsNoCopy(), because it is read twice, for width and height. Only the Rectangle temporary goes. Both methods still return a fresh Rectangle at origin 0,0. The toString text, including the odd extra space concatenation, stays exactly as it is, and getHostType still returns 0.

Order of evaluation does not change. CGSGraphics.DisplayGetNumDisplays() is still called exactly once per getNumberOfMonitors call, and the instanceof check against ToolkitPeer is unchanged. I am deliberately not going further, for example by merging getBounds and getBoundsNoCopy or by caching the monitor count, since that would change behaviour and goes beyond readability. The same pattern shows up in the page format and debug-color code, so I am tidying those alongside. Existing tests of bounds, toString output and the peer checks should pass unchanged. No new test is needed beyond confirming that each returned value is identical.